The app lock manager no longer builds against the rest of the project. It still points at an old application class, a preferences helper, a translations type, a dismiss-listener type, a private decoder-state holder and a home-made fragment operation class, and it reads the wrong field name from the reset intent. The class should use the types and APIs the project actually has, so the set-lock screen opens and the reset code flow works again. Decoding an empty key should also give an empty string instead of failing.

Right now `AppLockManager` refers to `App.instance`, `AppPreferences.get`, `Translations`, `LockListenerHolder.OnSetLockDismissedListener`, `DecoderState` and `FragmentOperation`/`FragmentOperationRecord`. It also reads `resetAppLockIntent.code`. The project offers `MainApplication.instance()`, `TrHelper` through `ServiceLocator.translations()`, `LockListenerHolder.LockListener`, and the `o.CharPairState` holder. `ResetAppLockIntent` probably carries the code in a field named `token`, so I still need to check that class. The file itself does not import `LockListenerHolder`, `MainApplication`, `TrHelper`, `CharPairState` or `ClassResolver`, even though it implements `LockListenerHolder`. My plan is to import them from `o` and repoint each use, and leave the logic alone.

For preferences, the reset path already calls `ServiceLocator.getPreferences("appLockPreferences")`. So `isLockEnabledInPrefs` should read from the same named store rather than a separate helper keyed on the application object. That way the enabled flag and `resetAppCode` live in one place. The `app` field is still needed for `getAccountId()` and as the `Toast` context, which is why it becomes a `MainApplication` and not a plain `Context`.

For the set-lock screen, the current code fills in four animation fields and a transition on a custom operation object, then calls `addOperation(..., 2)` and `commit()`. I'll use `fragmentManager.beginTransaction()` instead and keep every value: `setCustomAnimations` gets the same four resource ids in enter, exit, popEnter, popExit order, then `setTransition(4097)`, then `replace` on `R.id.activity_container` with the tag "app_lock_fragment". I read the trailing `2` as the replace op code, so `replace` and not `add` is the faithful call. The alternative would be to rebuild the custom operation class, but that duplicates what the AndroidX transaction already does, so I won't. The null check on the `FragmentManager` stays before the transaction begins.

In `decode`, the `CharPairState` fields are named `offset`, `firstChar`, `secondChar`, `firstColumn` and `secondColumn`, where the old holder used `index`, `first`, `second`, `firstCol` and `secondCol`. `firstRow` and `secondRow` keep their names. This is a rename only: the loop, the row/column arithmetic and the three branches stay the same. Separately, `isLockEnabledInPrefs` passes an empty `encodedKey`. I don't want the body to run on zero-length input, since it would probably fail or hand back something unusable. A guard at the top that puts "" into `out[0]` and returns is cheap and keeps callers' handling of `out[0]` the same.

`setDismissListener`, the `dismissListener` field and `notifyDismissed` all switch to `LockListener`. Any caller passing the old listener type, and the callback it invokes, will need a look to confirm `LockListener` declares the method `notifyDismissed` calls. I also need to confirm that `ServiceLocator.translations()` returns `TrHelper` and that `ClassResolver` is really used further down.

For tests, I want four checks. First, the set-lock call commits a transaction that replaces the container with a `SetLockFragment` tagged "app_lock_fragment". Second, a reset intent whose token matches the stored code and account clears `resetAppCode` in the "appLockPreferences" store. Third, an expired or mismatched code shows the "app_lock.forgot_password.code_expired" toast. Fourth, calling `decode` with an empty array leaves "" in the output slot.